The map screen's two home pop-ups work through two unrelated setters. The new-user dialog takes a collection list and the poster dialog takes a single poster. Both show images that open a link when tapped and report back to the same kind of item-click listener. The dialogs are being reworked to share one base, so the map screen's call sites need to use the shared, uniform way of feeding them data. Behaviour must stay the same for users.

MapFragment builds a NewUserDialog when the mode is "0" and the big poster has a non-empty collection list. For other modes it builds a PostersDialog when the poster has an image URL. A second code path shows a PostersDialog directly from an info object, with no listener. Today these call setCollectionList and setPoster. In the reworked dialog package, PostersDialog exposes setData(HomePosterP), which wraps the single big poster into a one-item list. NewUserDialog extends PostersDialog and adds setData taking a list of ImageListB. Both feed a shared setImages method, so the old setter names are probably no longer there, and the three call sites have to switch to setData.

I only rename the calls rather than adding wrappers back in the dialogs, because the overloaded setData already resolves by argument type: a list goes to NewUserDialog and a HomePosterP goes to PostersDialog. The guards in the fragment stay as they are. The dialog also tolerates a null poster or a null big poster and shows only the close button. The listener contract (index 1 with the item on an image tap, 0 with null on close) is what the fragment's onItemClick already handles, though it's worth checking that its branches match. A test should confirm that each path shows its images and fires the expected callback index.